The ads repository type is still called by the unclear name `d_2` in the `com.google.android.material.datepicker` package. It is used in constructors, fields and casts across many classes, including `RewardCoordinator`. Readers cannot tell what it is without opening it. The type should carry a name that says what it is, and everything should keep compiling and behave exactly as before.

In `RewardCoordinator`, two constructors take this type, one as `takeVelvoViaRewardUseCase` and one as `adsRepository`. `signUp` casts `provider` to it by its fully qualified name. Every parameter and local that holds it except `takeVelvoViaRewardUseCase` is already named `adsRepository`, but the type name `d_2` tells the reader nothing. The same holds in `LoginWorkflow`, `RatingPromptChecker`, `RepairCooldownSaver`, `ShopController`, `AppOpenHandler`, `AppDataCoordinator` and `TaskDispatcher`.

I am renaming the class itself to `AdsRepository` in its current package, not adding a typealias. An alias would leave two names for one type. Moving the class would also force changes to packages and imports in places I don't need to touch. The rename only touches names. Members such as `c`, `h()` and `p(...)` stay as they are, and so does the weak typing through `Any` fields and casts. Cleaning those up is separate work.

Other files that change alongside this one are not all listed, so I still need to check that every import, fully qualified use and cast of `d_2` in the project is updated. A clean build is the real check. Existing tests should pass without edits.